The login page in the redesigned auth wizard does not line up with the rest of the app, so it cannot be built. It points to an old location for the account validation error model, and it uses email-validation and view-visibility helpers that the project no longer provides under those names. It also reaches the tracker the old way, and its view bindings do not say which layout views they mean. The register page beside it is being brought up to date the same way. The login page needs to build and bind its views correctly, and it should behave as it does now: the same progress handling, the same forgot-password tracking, and the same email-only form check.

Right now the login page imports AccountValidationError from a models.error package and uses EmailValidator and ViewVisibility from util. It also calls BlinkApplication.tracker(). Its four ButterKnife fields, emailEditText, passwordEditText, progressBar and mForgotPasswordLink, are marked @BindView with no argument. ButterKnife has to be told which view to bind, so those fields are not really wired to anything. The register page is moving to the same APIs: AccountValidationError comes straight from models, email checks go through Validator, analytics go through a static BlinkApplication getter, and each @BindView names its R.id. I want the login page to match so that both wizard pages agree.

The fix is to point each use at what the project actually has. isFormValid becomes Validator.isValidEmail on the email text, and it stays email-only. An empty password still passes, as the doc comment says, and the remote login turns it down. showProgress and realHideProgress swap ViewVisibility.show and hide for ViewUtils.setVisible and setGone. The ViewUtils import comes from an app.util package, which is an unclear place next to the com.lanrono packages, so I need to check that this is really where it lives. I am keeping setGone rather than an invisible state because that matches how the old hide is meant to be used. The tracking call becomes BlinkApplication.getTracker().track, and the event string stays the same.

For the bindings I plan to use R.id.emailEditText, R.id.passwordEditText, R.id.progressBar and R.id.forgot_password_link. These names have to match the IDs in the login layout exactly. The forgot-password ID uses snake case and the others do not, so I will check the layout by hand instead of assuming one style. I am not changing the rest of the page. The forgot-password intent still hands over the email typed so far, and the bottom bar is still disabled while the request is in flight. The ViewModelFactory and LoginPageStateView that the page observes come from the DI and state types that live beside it.

A test should check three things. isFormValid accepts a well-formed email even when the password field is empty, and rejects a malformed one. showProgress leaves progressBar visible and the bottom bar disabled, and hiding reverses both. Tapping the forgot-password link records "Auth Sign In Forgot Password Clicked" and starts ForgotPasswordActivity with the email as it is at that moment. A simple inflate test would also catch a binding ID that does not match the layout.